The cinema listings screen misbehaves when the user changes complex, date or refreshes before the previous load has finished. Earlier loads are never cancelled, so their complex views still land in the list, and the list gets built from a background thread. The complex map in the expanded detail panel is never told that it is going away, either when the panel is reused or when the fragment's view is destroyed, so it lingers. Some database helpers are also left open. Only the latest selection should appear, and the map and database resources should be released.

Right now each refresh, pull-to-refresh and date change checks the cargaComplejos field and cancels it if it is not null. But then it builds the new task into a local variable that is also called cargaComplejos. That local hides the field, so the field never holds a running task and the cancel call never does anything. Every load started runs to the end. Inside doInBackground, llenacomplejos adds its finished view straight to complejosData, and doInBackground then calls handler.sendEmptyMessage(0). So two quick selections can both queue views, and the list, which is not thread-safe, is changed from a worker thread while the handler reads it on the UI thread.

First I drop the local declarations so that the assignment goes to the field and the cancel call can reach the previous task. Cancelling alone is not enough, because the old worker would still add its view. So llenacomplejos should return the view instead of adding it. CargaComplejos keeps that view in a field, and in onPostExecute it adds it to complejosData and runs the handler's what-0 logic. AsyncTask does not call onPostExecute for a cancelled task, so a superseded load drops out without touching the list. All changes to complejosData then happen on the UI thread.

I call handler.handleMessage directly with an obtained message instead of sending it. onPostExecute already runs on the UI thread, and handling it there means the view is attached in the same step. Posting would leave a gap in which another refresh could start. llenacomplejos can still throw inside the try. In that case the view field stays null, nothing is queued, and the handler still runs so the progress bar is hidden. A cancelled task skips the handler, but the load that replaced it hides the bar when it finishes. The doc comments on the handler, llenacomplejos and CargaComplejos should describe this new flow.

The map is the second problem. The detail panel at child index 2 of complejoContainer is reused both by the collapse path and by muestraDetalleComplejo, and onDestroyView does nothing with mMapView. I want one small helper that calls onPause and onDestroy on mMapView, if it exists, and then sets it to null. I call it from onDestroyView before super, and at both places that clear the existing panel. The null check makes repeated calls harmless. It is probably also worth checking whether onPause and onResume are forwarded elsewhere in the fragment, but that is outside this fix.

There are two places where a database helper is left open. The festival branch makes a ComplejoDAO inline and never closes it, so I keep it in a variable and close it after consultaComplejosFestivales returns. Where the date list is empty, cartdao is left open before the no-listings alert, so I close it there. The non-empty branch presumably closes it later, and I should confirm that so it is not closed twice.

A test should start two loads back to back, with the first one slow, and check that only the second complex view ends up attached and that complejosData is only changed on the main thread. It should check that an exception in llenacomplejos still hides the progress bar without adding a view. For the map, it should check that destroying the fragment's view, or opening the detail panel a second time, calls onDestroy on the earlier MapView exactly once.